The chat screen's close button renders nothing, and the shared chat-screen composables don't build because they reference names that don't resolve. The close button should show a small white cancel icon, and the sample user message should render with the chat line composable the screen already uses.

Right now `closeIconLambda` in `ChatScreenComposables` calls `Modifier.s(10.dp)` and `Color.g()` and imports `androidx.compose.foundation.layout.s`. None of these resolve. What is clearly meant is a 10.dp `size` modifier and a plain white tint. `userMessageLambda` calls `ChatMessage` with an author, a text and presumably a date. That matches the signature of `ChatLine`, so `ChatMessage` is probably a stale name. Separately, `HeaderSection` wraps its close `IconButton` around an empty content block, so the button is invisible even though it is clickable.

I'll fix the import and the two calls, then switch the preview to `ChatLine`. `ChatLine` is private in the screen file, so I'll widen it to internal rather than duplicate it. In `HeaderSection` I'll pass `closeIconLambda` as the button content instead of inlining a second `Icon`, which keeps a single definition. The same move from hand-written composer lambdas to plain `@Composable` lambdas is under way in the other singleton objects, so this object should match them. A test should check that the header's close button exposes the "Close Icon" content description and that clicking it still invokes `onCloseClick`.